The grade dialog shows medal colours taken from CreativeApp, but those only hold the school's own colours once a director has opened the privileges screen. Until then, grading a milestone shows the built-in colours. The school's colours should show in the grade dialog from the start of the session.

At present, PrivilegesFragment copies the school's color1, color2 and color3 into CreativeApp through a private applyColours() that reads the fragment's own colours array. It does this only after it loads or saves privileges. GradeDialog reads CreativeApp.color2 and the other colours, so a director who goes straight to milestones gets whatever defaults CreativeApp starts with. The existing test gives this away: it compares against CreativeApp's color2 instead of a colour the school set. I plan to make applyColours a public static method that takes the colours as arguments. The fragment then passes its array, and DirectorHomeNew can fetch privileges at startup and apply them. Doing that is better than copying the fetch logic into GradeDialog. On failure, or when the body is null, the built-in colours stay as they are.

The test should record a distinctive color2 on the fake server ("#43A047"). It should then open milestones without visiting privileges, long-press the first row, and assert that the silver medal background matches that value. It should not compare against the app default.